Pressing the "measure with remark" button on the Zalnezo_HST screen starts the check, but the remark the user then enters does not reliably end up on the point that is measured next. The remark has to be stored in the new point's record so that field notes are not lost.

From the flow the test exercises, pressing BTN_HST_meet_opmerking first opens ACT_inloggen as a check. The next step, applyItem("0", 0), should measure the point and then open ACT_opmerking for result, passing the point number in the "puntnummer" extra. This is the first point, so it should be "1". When the remark activity returns RESULT_OK with an "opmerking" extra, the text has to be written into that point's record in pointRecords. The record is pipe-separated, and the remark belongs in field 13. I want the remark to go into the record that has just been created, not into a remark that is held back for a later point. That keeps the remark tied to the point number shown to the user.

I still need to look at how the activity result is dispatched and how the record string is built. If the field is rebuilt with split and join, I have to keep empty trailing fields, so the split should use -1. A cancelled result should probably leave the record unchanged. The test should check three things: that the login check starts, that the remark request carries puntnummer "1", and that field 13 of the first record holds "put" once the result comes back.